In the scene-running screen, the field that tracks which device's command is currently in flight is named CONTROL_COUNT. The name is in constant-style capitals, yet the field is mutable instance state. It also reads as a count when it is really a position in controlList, with -1 meaning no run is active. Anyone reading the handler or the response receiver can misread how late or mismatched replies are filtered out. Please give the field a name that says what it holds, with no change to how scene runs behave.

The activity runs a scene by walking controlList one device at a time. Starting a run sets CONTROL_COUNT to 0 and sends the first command. Each success or error broadcast is accepted only if the reply's deviceID matches the entry whose index equals CONTROL_COUNT, and only then does it post CONTROL_SCENE. The handler increments the field and either sends the next command or, past the end, resets it to -1, clears the list and dismisses the loading dialog. So the field is a cursor with a sentinel, not a tally. Its all-caps name puts it beside CONTROL_SCENE, which really is a final constant, and that makes it look fixed.

I am renaming it to controlIndex. That names its role as an index into controlList and follows ordinary field naming. I considered keeping the name and leaning on the existing Javadoc. I decided against it because the name shows up at every comparison site, while the doc sits in one place. I also considered a larger cleanup, such as folding the guard into a helper or replacing the -1 sentinel with a boolean. Those would change structure I do not need to touch, so this stays a pure rename.

Every use has to change together: the declaration with its -1 initializer, the reset to 0 and the first get when a run starts, the increment, bound check, get and reset to -1 in the handler, and the two i==... comparisons in the success and error branches of the receiver. The field is private, so code outside this class cannot reference it. I still plan a quick search of the project to confirm no stale reference remains. The comments already describe an index and a -1 "no run" state, so they fit the new name as they are.

Behaviour must not change. A test or manual check should confirm a multi-device scene still advances one device per matching reply, whether success or error. A reply for a non-current device must not advance the run. A reply that arrives after completion must be ignored, because the index is back at -1 and the list is empty. After the last device the dialog must be dismissed and the next tap must start again from index 0.